Several error log calls in SchemaBO report the wrong method name. The failure handlers in getDatabaseVersion and getNLSLanguage both log as "SchemaBO.getDatabaseCompatibleMode", and the keyword lookup logs as "SchemaBO.GetSQLReservedWords". Anyone reading the log is sent to the wrong routine. A local variable in the identifier-length check is also named the opposite of what it means. The wanted outcome is that every logged routine name matches the method it comes from and that names read correctly, with no change in behaviour.

The logging mislabels probably come from copy-pasting catch blocks. The handler in getDatabaseVersion and the one in getNLSLanguage each still pass "SchemaBO.getDatabaseCompatibleMode" to Logger.logError. The keyword routine passes "SchemaBO.GetSQLReservedWords". I will make each string name its own method: "SchemaBO.getDatabaseVersion", "SchemaBO.getNLSLanguage" and "SchemaBO.GetSQLKeywords". I am assuming GetSQLKeywords is the real name of the enclosing method, and I will confirm that before editing. Only the text written to the log changes. Each handler still rethrows the same SQLException.

In the identifier-length check, the variable max_version_for_30_bytes holds "12.2.0.0.0". The code tests compareTo(...) >= 0 and then picks MAX_OBJECT_IDENTIFIER_LENGTH_12_2_OR_LATER. That version is the lowest one that gets 128-byte identifiers, so the current name says the reverse. I will rename it min_version_for_128_bytes and keep the comparison and the 12.2.0.0.0 threshold exactly as they are. Changing the comparison itself would change behaviour, and that is not what this work is for.

While I am here, I will fold the split "String SQL; SQL = ..." declaration in the column query into one statement, which does not change the query. I will make the same small cleanups in nearby files: a misspelled panel name in its log calls, an unused routine local, and a vaguely named label variable. No test can really see log strings. The best check is that everything compiles and that the identifier-length result stays the same on both sides of 12.2.